When the TravellingSalesman program can't read the chosen CSV file, it prints a stack trace and keeps going. It then builds and searches an empty or partial problem as if nothing were wrong. When the file dialog is cancelled, main also runs the search anyway, on whatever problem was set before. Both failures should stop the run plainly. An unreadable file should end with its error, and a cancelled dialog should print "no file selected" and exit without searching.

Right now readCsvFile opens a LineNumberReader inside a plain try block and never closes it. Both FileNotFoundException and IOException are caught and only print their stack traces, so control falls through to setProblemSize(cities.size()) and the distances array gets built from whatever lines were read. A missing file gives a zero-size problem, and a read error midway gives a truncated one. The existing comment even describes building from the lines read before the error as the intended behaviour. I want that gone. Rethrowing as UncheckedIOException lets the error propagate without forcing every caller to declare IOException, and it reaches main with the original exception as its cause. While I'm there, I'll turn the reader into try-with-resources so the file is closed on every path. I'll rewrite the comment to say that no empty or partial problem is built.

In main, showDialog returning anything other than APPROVE_OPTION currently skips the read and falls straight into building the search engine. I'll add an else branch that prints "no file selected" and returns before any search setup. I'll fix the comment there too. The console test already drives the file chooser from another thread. It should be able to cancel when passed null, then assert that main's entire output is exactly "no file selected" followed by a newline. That pins down both the message and the fact that no search output appears.